When the app starts, no React Native host exists. RN screens, modules and the web view get one only later, and they cannot be exercised through the start the app itself performs. The wanted outcome is that application start builds the shared React instance manager, ready for any screen to use.

MainApplication.onCreate sets up the environment, registers the connectivity receiver and sets the analytics upload domain, but it never touches the React side. So whatever first asks RNCacheManager for its ReactInstanceManager either gets nothing or builds one late. The new RNJavaReactPackageTest expects to launch MainActivity and then read RNCacheManager.getInstance().getReactInstanceManager() as "the start's React host". That only works if onCreate has already created it. I'll call createReactInstanceManager(this) as the last step, after the environment and domain are configured, since the host probably reads that configuration.

Building it eagerly means the host exists before any activity. Module handlers can now register against a living host more than once, which is probably why ReactModuleRegistHandler is changing so that a later handler with the same id replaces the old one. The test should pin down that the host is non-null right after the activity resumes and that modules answer by JS name through it.